Importing the same Excel file twice duplicates the variants of any item that has them. Each variant row ends up stored twice under its item. Re-importing a group should update the existing variant rows so that each barang/attribute/value combination stays a single variant.

Right now, for each variant in a group, ImportExecutor builds a BarangVarianEntity with a fresh random UUID and calls varianDao.upsert on it. The upsert matches on id, so it never finds an earlier row and always inserts. That is why a second import doubles every variant. The real identity of a variant is its logical key: kodeBarang, atribut1 (the group's varianName) and nilai1 (the tipe, which falls back to the variant name when blank). So I pass the entity through db.siapkanUpsertBerkunci with that key. When an existing row, or a tombstone, matches, the helper rebases the entity onto that row's id, with a rowVersion from versiSetelahTombstone. If it returns null, I keep the fresh entity. I am not deduplicating by reading rows and deleting extras. Keeping the id keeps references and sync versioning consistent.

The test should import a two-variant item twice and check that exactly one Merah and one Biru remain under IMP-3. The stock-batch code after this point probably still needs a look for double counting.